The diary upload reports only a per-method call count, so we cannot tell which accounts the recorded calls were made for. UploadDiary should also report the account uid for each method, and the provider test should confirm that this per-account report is sent.

Right now the test drives several provider methods, waits until the diary lists them as pending, and then calls UploadDiary. It checks that the result count covers the pending names and that the reporter got an event starting "event dear_diary.methods.SetCurrentAccount {count=N,", where N is the number of SetCurrentAccount calls. After that, nothing but UploadDiary is left pending. The upload sends counts only, so a spike in a method says nothing about which account caused it. The upload code is in another file and will probably need a second kind of event that carries the uid a method was called with.

I am keeping the test's existing checks and adding one more. I pull the reporter's reported list into a local so both assertions read from it, and I update the comment to mention accounts. The new check is loose on purpose: it requires an event starting with "event dear_diary.params.uid {method=". I don't pin a method name or uid value, because uids differ from run to run and the exact layout of the map can change. What the test fixes in place is that uid params are reported at all, under that event name and keyed by method.